Tidy up the search video fragment. The click listeners name their View parameter with an unclear placeholder (arg0), and the adapter's visible-item-count field has a stray double semicolon. Readable, consistent code makes the fragment easier to maintain, and behaviour should stay exactly the same.

In SearchVideo there are two anonymous View.OnClickListener implementations. One is on mBtnReload and calls AsyncRequestData(). The other is on each list row's convertView inside TjAdapter, and it calls parentActivity.playIndex(position) and then updates index. Both name the parameter arg0, which says nothing, and neither uses it. In TjAdapter, the mVisibleItemCount declaration ends with ";;". The extra semicolon compiles, but it looks like a typo. None of this is a bug. It is only noise for readers.

I'll rename both parameters to v, the usual Android name, and drop the extra semicolon. I won't remove the parameter or move to lambdas, because the signature has to match the interface, and that would be a bigger style change. The listener bodies stay as they are, including the order of playIndex before index is set. No other file needs to change. Nothing new needs testing. The reload button and row clicks only need to behave as they did before.